The dial progress view's scale tick marks render with jagged edges because their paints never get anti-aliasing. Also, calling setScaleHeight at runtime does nothing visible: the ticks keep their original thickness. Ticks should draw smoothly and reflect a new scale height immediately.

In the paint setup, right after creating mScaleSelectPaint and mScalePaint, the code calls mTextPaint.setAntiAlias(true) twice. That looks like a copy-paste slip: the text paint gets anti-aliasing set again, while the two scale paints never do, so the tick strokes are drawn aliased. The fix is to call setAntiAlias on each scale paint itself. I'll leave the text paint's own setup alone and assume it is handled elsewhere in the initialization.

The second problem is in setScaleHeight. It updates mScaleHeight and calls invalidate, but the stroke width of both scale paints was fixed from mScaleHeight at setup time. The redraw therefore uses the old width. I'll push the new value into both paints before invalidating. The alternative would be to set stroke widths inside onDraw, but updating them in the setter keeps drawing free of per-frame paint mutation. A test should check that after setScaleHeight, both paints report the new stroke width and have anti-aliasing enabled.